FavoriteDatabase logs under the tag "c", which says nothing about where a log line comes from and makes filtering logcat output for favorites storage hard. The log tag should name the class. While there, the read loop's needless temporary should go, with no change in behaviour.

FavoriteDatabase is a SQLiteOpenHelper holding the "favrecord" table, which has one VARCHAR column, "recordid". Its TAG constant is the single letter "c". That letter is unclear and cannot be told apart from other one-letter tags; RecordDatabase, for one, uses "b". I am giving both classes a tag equal to their class name. I use a string literal rather than getSimpleName() so the tag stays fixed and readable whatever happens to class names at build time.

In the query loop, each row's "recordid" is read into a local idstr and then added to ids. I am passing the cursor value straight to ids.add instead. The null check on the cursor, moveToFirst and the do/while over moveToNext stay exactly as they are, so the returned list and its order do not change. The matching single-use locals in RecordDatabase's search methods get the same cleanup. No test needs to change, though a check that the saved favourite ids round-trip would pin the loop down.